The benefit row binder and the withdraw amount handler in this reducer still depend on in-house wrappers: our own adapter-delegate holder, a color helper, an image-loader entry point and an image request builder. These duplicate what the libraries we already ship provide (AdapterDelegates, AndroidX core, Coil). The other screens are being moved onto those libraries, and this file should follow so that image loading, tinting and view-holder binding work the same everywhere. The wrappers can be retired only once nothing uses them. Behaviour must stay exactly as it is today.

Today branch 6 of StateReducerLambda casts its first argument to our AdapterDelegateHolder and the holder's binding to ItemBenefitBinding. It then builds an image request through ImageRequestBuilder and ImageLoaders.imageLoader, sets the data to the item icon and the target to imgBenefit, and enqueues it. It tints the icon with a color from ContextColors.getColor. The amount-text branch also uses ContextColors.getColor to choose between colorUtility600 and colorUtility200 for edtAmount. Each of these is a thin wrapper over something in a library we already depend on. The sibling files, including HomeItemBinder, NotPlayedLeaderboardFragment and StoryItemDelegate, are switching to AdapterDelegateViewBindingViewHolder, ContextCompat, Coil.imageLoader and coil's ImageRequest.Builder, so this file should make the same switch.

The fix is a one-for-one swap and leaves the logic alone. The holder cast becomes AdapterDelegateViewBindingViewHolder, the loader becomes Coil.imageLoader, the request builder becomes Builder from coil.request.ImageRequest, and both color lookups go through ContextCompat.getColor. The binding cast changes too, to ControlPanelBindingBase. It replaces ItemBenefitBinding for this row layout, so it has to expose imgBenefit and txtTitle, plus the other views this branch touches further down. That needs a look before I trust the cast. I could keep the old wrappers as delegating shims, but the aim is to remove them, so calling the libraries directly is cleaner.

The cast to AdapterDelegateViewBindingViewHolder only holds if whoever builds this lambda passes that holder type. The adapter setup for BenefitAdapter probably needs the same migration at the same time, or the cast fails at runtime. After this, the old wrapper classes should be checked for leftover users before deletion. A test should bind a benefit row with count 0 and with a non-zero count, and check that the icon request targets imgBenefit, that the tint matches the item's iconTint, and that the title is set. For the amount branch, the test should check that an empty string gives colorUtility200 and a non-empty one gives colorUtility600.